Toast calls in the activities pass a bare 0 or 1 as the duration to CustomToast.ImageToast. The XiaoFei_Activity screen does this for its exception, "no more data", bad-response, server-message, "no result" and no-network messages, and other activities such as LearningReportActivity, TestExerciseActivity and MContract_Activity do the same. A reader has to know or guess that 0 means short and 1 means long, and lint flags these raw values. The durations should be expressed with Android's standard toast duration names so the intent is obvious. What each user sees and for how long should stay the same.

Today every call to CustomToast.ImageToast in XiaoFei_Activity ends with a literal int. Six places pass 0: the onError callback that shows exception_hint, the "数据加载完了哦！" message when paging runs out, both "返回数据出错，请重试" branches, the server-provided message from jsonObj, and "请求无结果". The no-network branch passes 1 along with network_is_not_available. The three other activities follow the same pattern. The call sites compile and behave correctly, but the numbers say nothing on their own.

I read the 0 and 1 as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because those constants are 0 and 1 in the Android framework. I should still check CustomToast.ImageToast itself. I need to confirm that the int is forwarded as a Toast duration and not used as a type code or index. If ImageToast treats 1 as something other than "long", the rename would mislead readers even though behaviour stays the same.

The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and to import android.widget.Toast in each file. I considered two alternatives. One is to add short-only and long-only wrapper methods to CustomToast. The other is to change the parameter to an annotated int using Toast's @Duration. Both would touch the helper's signature and every caller across the project. That is a larger change than needed to make the intent readable. Using the framework constants keeps the helper untouched, and it matches how plain Toast.makeText calls are normally written.

This is a behaviour-neutral change, so the edge cases are about staying exactly the same. The mapping must not flip: only the no-network message is long, and everything else stays short. Control flow around each toast must not move. That includes the delayed onRefreshComplete in the one-second handler, the immediate onRefreshComplete on an error code, the setMode(PULL_FROM_START) call when paging ends, and the data-layout refresh listener. Other activities that call ImageToast with literals need the same edit and import. A project-wide search for "ImageToast(" followed by a bare number will find the rest.

No real test covers this. If any Robolectric-style coverage of CustomToast exists, it should assert that ImageToast passes the given duration to the underlying Toast unchanged. Then LENGTH_SHORT yields a short toast and LENGTH_LONG a long one. For this screen, the check is a compile and a quick run through the three visible cases: network off (long toast), server error message (short), and end of list (short).